The media player activity test casts the player it gets from the PlayerView to a type named y1_2. It then calls one-letter methods on it: w(), k(), u(), G(). The test is hard to read, and it is hard to tell what it checks: whether play-when-ready is set, what the content position is, where the seek goes. The activity and the other tests now work against the standard ExoPlayer API. This test should state the same checks in those terms, so that a reader can follow what the resume behaviour asserts.

The test builds ZMMediaPlayerActivity and takes the player from the PlayerView. It checks the media URI, the 15_000 ms seek increments and playback state 3, and that w() is true. Next it calls k(false) and u(0, 1_200), stops the activity, confirms the old player is released, and starts the activity again. Last, it checks that the new player differs from the old one, that G() returns 1_200, and that w() is false. The activity itself is moving to SimpleExoPlayer, MediaItem and Player.Listener, and its releasePlayer saves state through getPlayWhenReady, getContentPosition and getCurrentWindowIndex. A test that still casts to y1_2 is out of step with that code, and its unclear names hide what it means.

I will cast to SimpleExoPlayer and map each call to the name the activity now uses. w() becomes getPlayWhenReady, k() becomes setPlayWhenReady, u(window, pos) becomes seekTo, and G() becomes getContentPosition. The r5.y1_2 import is replaced by com.google.android.exoplayer2.SimpleExoPlayer. I could cast to the Player interface instead, but isReleased and getMediaItem are called on the cast object, so I keep the concrete type, as the example test beside it does.

The values and the order of the checks stay as they are. These include 1_200 for the restored position, 3 for the state, the seek increments, and the panel visibility checks. The resume check should still prove that getContentPosition survives a stop and start and that play-when-ready stays false. MediaPlayerExampleTest and VideoPlayerPluginTest get the same renaming. Any other references to y1_2 probably still need a look.